The strip-drawing class that cuts an image into equal horizontal rows uses misleading names. Its row height is called `scale`, and its table of row offsets is called `pixels`. The parameters of `drawFrame` are named `nn`, `dw` and `dh`, but the last two are really the transform and anchor passed through to `drawRegion`. Anyone reading or calling this code can easily pass arguments in the wrong order or misread what the class computes. The names should describe what each value actually is, and behaviour should not change.

The constructor stores the image and width. It takes the image height, divides it by `scale` to get `rowCount`, and fills `pixels` with `ii * scale` for each row. So `scale` is the height of one row, and `pixels` holds the top offset of each row rather than pixel data. `drawFrame` checks that `nn` is in range, then calls `drawRegion(image, 0, pixels[nn], width, scale, dw, x, y, dh)`. From that argument order, `dw` sits in the transform slot and `dh` in the anchor slot. Those names suggest destination width and height, which is wrong and the main hazard for callers. I will probably rename them to `transform` and `anchor`, along with `row`, `rowHeight` and `rowTops`. The `isLessThan` parameters become `left`/`right`.

I am keeping this to names only. The comments about integer division already state the behaviour: height 100 with row height 30 gives three rows at 0, 30 and 60, and a zero row height throws ArithmeticException. They only need the new term, not new behaviour. Guarding against zero or changing how the partial bottom row is handled would be a behavioural change outside this cleanup. The odd `zeroHolder[0x0]` indirection, which supplies the constant 0, also stays as is. Replacing it would go beyond naming, and whether anything else relies on it still needs a look.

Callers pass arguments by position, so their behaviour does not change. They still deserve a look to confirm the transform and anchor values they pass are the intended ones. A test should check that height 100 with row height 30 gives three rows at offsets 0, 30 and 60. It should also check that out-of-range rows, including negative ones and row 3 here, draw nothing, and that the transform and anchor reach `drawRegion` in their current positions.